The app-startup test currently decides whether the vivo union SDK came up by reading a localized string resource from it. That check breaks or couples to SDK internals. It should instead confirm that the SDK was initialized with the app's configured vivo app id, which is what actually matters.

Right now AppActivityTest checks three things at startup. The Application is an AppMainActivity, BaseLib.getContext() returns that same app, and ResourceUtil.getString("vivo_login_error_login_again") gives back the Chinese login-failure message. That last check only shows that the SDK's resource tables load. It does not show that initialization ran with our credentials. It also makes the test import com.vivo.unionsdk.ResourceUtil, and that class probably changes along with the other files that change here. A better signal is the SDK's own init log. The test can read ShadowLog's entries for the "VivoUnionSDK" tag and assert that the first message is "initSdk, appId = " plus Constans.VIVO_APPID.

This ties the test to the configured app id, so passing the wrong id fails it. Some things still need checking. The log has to be emitted under exactly that tag and text, at index 0. ShadowLog must be capturing logs during the test. The other changed files probably have to make sure the init path actually logs in this environment.